Calls that navigate back to GroupActivity from the broadcast participants screen pass the animation mode to ApplicationStateManagementUtility.launchActivityAndCloseAllAbove as a bare integer, 2 or 0. A reader cannot tell what these numbers mean without opening the utility, and a comment there talks about "flag 2". The same habit appears in other activities. We want these call sites to say which transition animation they request, so the intent is obvious and mistakes are easier to spot. The delete-participant method's second parameter is also named "Id" even though it is a ContactBean, which misleads readers.

In this activity, leftButtonEvent, the dialog's OnClickListener and the menu-item branch all call launchActivityAndCloseAllAbove with a magic number. The menu branch and the dialog pass 2. leftButtonEvent passes `closeActivity ? 2 : 0`, and its comment notes that closeActivity is always true, so 2 always goes through. Nothing at the call site says what 2 or 0 means. The info activity passes 1 on normal back navigation, and a comment there says only "2 here and 1 on normal back", which is equally opaque. The utility exposes named constants for these values: START_ANIMATION, FINISH_ANIMATION and DEFAULT_ANIMATION, and NO_ANIMATION elsewhere. Using them at every call site is the fix.

I keep the ternary in leftButtonEvent instead of collapsing it to the constant. Removing the dead branch would be a separate behavioural cleanup, and the goal here is purely naming. I map 2 to START_ANIMATION and 0 to DEFAULT_ANIMATION, and update the comment so it refers to START_ANIMATION instead of "flag 2". The constants have to keep exactly the old integer values, or the transitions will change silently. That is worth confirming in the utility, along with the mapping of 1 to FINISH_ANIMATION used in the info activity. In deleteParticipant I rename the parameter from Id to contact and fix the javadoc to match. It is a local rename, but I still need to check whether the body refers to the old name anywhere.

The same substitution applies to the sibling activities that navigate with raw numbers: the change-number flow, the broadcast info screen, the chat screen and the bottom toolbar. Those call sites can also drop redundant casts and hardcoded menu IDs and durations while I'm there. Behaviour should stay identical, so the test is mostly to compile and then check on a device that back navigation and dialog confirmation still play the same transition. If launchActivityAndCloseAllAbove has unit coverage, a test asserting that each constant equals its former literal value would pin down the mapping.